The data page test only checks switching between all earnings and own earnings. It never checks the theater filter. Picking a theater should reload the earnings for that theater and keep the current earnings type, and the page should show the chosen theater's name. Without a test, a regression in this path, which users depend on to see per-theater income, would go unnoticed.

Right now the test signs in and opens `MyDataFragment`. It toggles the earnings type, waits for an `EARNINGS` request whose `type` is "self", and checks the two labels, "个人收益" and "全部收益". The theater filter on the same page is never exercised. I'll extend this test instead of writing a new one, because the interesting case is the combination: once the type is "self", picking a theater should add `program_id` without resetting `type`. I'll rename the test to say so.

The flow is to tap `ll_data_filter_theater`, find the dialog by its `iv_item_data_dialog_sure` button, wait until `rv_menu_list` has a view holder at position 1, click it, and confirm. The theater list probably loads asynchronously, which is why I need the wait before clicking. I also add a short idle before opening the dialog so the earlier reload can settle. Position 1 is expected to map to program_id "2" and "繁花剧场", which is an assumption about the fixture data that I should verify. The assertions are that the last request carries `program_id` "2", that its `type` is still "self", and that `tv_data_filter_theater` shows the theater name.